If the system cancels a press on the chat screen's press-to-talk button, for example because a parent view takes the gesture or an interruption arrives, recording never stops and the recording hint stays on screen. A cancelled press should end recording exactly as lifting the finger does.

PressToTalkTouchListener handles ACTION_DOWN by calling activity.setRecording(true). It only calls setRecording(false) on ACTION_UP, and it stamps lastClickTime at the same time. ACTION_CANCEL falls through both branches. A gesture that the framework cancels therefore leaves the activity recording and leaves tv_record_hint visible, and no later event turns them off. I will treat ACTION_CANCEL the same as ACTION_UP in that branch, so a cancel also updates lastClickTime and stops recording. The alternative is a separate cancel branch that throws the clip away. That would change recording semantics, and it needs a look at what setRecording(false) does with the audio, so I will leave it out for now.

The test signs in and opens ChatActivity with a contact. It dispatches an ACTION_DOWN on btn_press_talk and checks that the hint becomes VISIBLE. It then dispatches an ACTION_CANCEL and checks that the hint is GONE; it does not check lastClickTime or the recording state itself.